On the home hub, the downloads section header does not say what tapping it does: it shows no "see all" text, although it opens My Library just as the other section headers open their own screens. In a grid layout the header also seems not to span the list's full width, and the loading row added at the end of a list may have the same problem. The downloads header should read "see all" like the others and take the full width, as every non-article row should. That keeps the hub consistent and makes the way into the full downloads list visible.

Right now SectionHeaderViewHolder2 picks the label text by section type. DOWNLOADED, FAVORITES and RSS all get an empty string, and the comment there says an empty string hides the label. So the downloads header has nothing inviting a tap. Only FAVORITES and RSS should keep the empty label; DOWNLOADED should fall through to R.string.see_all like the other types.

The width problem comes from ArticleListAdapter. setSpans gives ArticleItems a span of 1 and every other row spanCount, but that only helps if the adapter knows the grid's real span count. I'll read it from the GridLayoutManager in onAttachedToRecyclerView and pass it to setSpanCount. I'd rather do that than have every caller set the count, because the adapter can then check it itself. showLoadingItem also adds its AdapterItem directly, so the loading row never gets a span. Running it through setSpans fixes that with the existing helper instead of a second rule.

If headers now span the full width, content further down Home probably moves. ArticleSwipeJobTest and ArticleActionsJobTest currently wait for two cards and then drag up 300 pixels twice, a fixed distance that assumes the old layout. I'll replace that with a helper that drags a quarter of the list's height at a time. It stops once the middle of the second card is inside the list. It skips dragging while the list height is still zero, so it never drags a list that has not been laid out yet. ArticleActionsJobTest can reuse the same helper.

In the library screen test I want to pin down three things. The header's width should equal the hub RecyclerView's width. Its label should read the see_all string. Tapping that label should still open MyLibraryFragment. I'll add a second, older issue for the other title, so the downloads list starts with four rows. Clean-up that keeps one back issue should then remove the older issue of each title and leave two rows. The latest issue should still be in the library.